EditPhoneActivity no longer builds against the shared account components it uses. The verify-code callback now always passes a non-null code. The phone fragment's send-code listener setter has a different name. The auth-type helper's email and Google state accessors have been replaced by new generic accessors. The edit-phone flow needs to compile again and behave as before. Email is still asked before Google, a factor whose state is 0 still gets its own step, and a missing verification response still shows both extra steps.

EditPhoneActivity chains several fragments: old SMS code, new phone, new SMS code, then optional email and Google steps. Each VerifyCodeFragment callback is an anonymous VerifyCodeCallback that overrides onCodeSubmitted(code: String?) and stores the code in a field such as oldSmsCode, newSmsCode, emailCode or googleCode. After the new SMS code, the routing checks AuthTypeHelper.emailVerifyState(verifyResp?.type ?: 0) == 0 first and googleVerifyState second. If neither is 0, it updates the phone straight away. After the email code, only the Google check remains.

The shared pieces have moved under this file. AddPhoneActivity already overrides onCodeSubmitted(code: String), so the callback interface now takes a non-null String. Overriding it with String? no longer matches, and each of the four callbacks here fails to compile. PhoneFragment's setter is now setSendCodeListenerValue. AuthTypeHelper exposes visibilityGroupA, visibilityGroupB and visibilityGroupC, and AddEmailActivity and Ordered already call them with the same "== 0" comparison. The group names do not say which factor they mean, so I rely on how the neighbouring code uses them. In AddEmailActivity, visibilityGroupB replaces the Google state. visibilityGroupA is the natural counterpart for email, matching AddPhoneActivity, where isGroupA guards the email step and isGroupB the Google step.

I keep the integer "== 0" form instead of switching to the boolean isGroupA and isGroupB. AddPhoneActivity's boolean calls replace negated checks, and their polarity relative to a state of 0 still needs a look. Keeping the comparison literally preserves the rule the comments here describe. Changing the parameter type to String is enough in each callback. The fields receiving the codes are probably nullable, and a non-null value assigns to them unchanged. Turning the bare companion object into companion object {} only brings the declaration in line with how Ordered writes it and has no effect on behaviour.

The edge case I care about is a null verifyResp. The type falls back to 0, and the comment promises that both extra steps then appear. That requires visibilityGroupA(0) and visibilityGroupB(0) to both return 0, which I should confirm in AuthTypeHelper rather than assume. I also need to keep the order: email before Google after the new SMS code, and only Google after the email code. I need to confirm that visibilityGroupA here checks the same factor as the email state it replaces, since Ordered also uses visibilityGroupA for a different status.

Other users of VerifyCodeCallback, PhoneFragment and the old AuthTypeHelper names need the same treatment, and a project-wide search should find them. A test should pin down the routing for a few type values. It should cover a null verifyResp going to email and then Google. It should cover an email state of 0 with Google non-zero going to email and then the update. It should cover a Google state of 0 alone skipping email. It should cover neither state being 0 updating the phone right after the new SMS code. Each case should check that the submitted codes reach the final update call.